The attachment fragment does not build as it stands, and the same goes for several other screens. Its three view fields (the accessory bar, the nine-image grid and the file list) are annotated for binding but never say which layout view each one maps to. Its storage and camera permission calls also go through a dispatcher class that the project no longer supplies. I want the fragment to compile again, to bind its views to the right layout ids, and to route its permission requests and results through the helper the project actually has. Attaching images and files must keep working.

Right now `CommAccessoryFragment` has `@BindView` with no id on `accessoryBar`, `nineImg` and `filePrv`. The compiler rejects that, since `@BindView` requires an id, so the fragment doesn't build. The permission flow is routed through `CommAccessoryFragmentPermissionsDispatcher` in three places:
- the startup storage check (with `hasPermission = true`),
- the add-attachment path (camera and storage, after the `maxCount` guard),
- the user-initiated file open (with `hasPermission = false`).

`onRequestPermissionsResult` forwards to the same dispatcher. Other activities need the same kind of repair: missing binding ids, and renamed permission helper methods such as those on `AboutStoragePermission`. So this looks like a project-wide cleanup, not a fragment-only bug.

For the bindings I'll use `R.id.accessory_bar`, `R.id.nine_img` and `R.id.file_prv`. I still need to check the fragment's layout to confirm those ids exist and that their view types match `DefaultMenuBar`, `NineImg` and `PRecyclerView`.

For permissions, I'm pointing the calls at `CommAccessoryFragmentPermissions` rather than resurrecting a generated dispatcher. The signatures it needs are `requestReadStoragePermission(this)`, `requestCameraAndStoragePermission(this)` and `onPermissionResult(this, requestCode, grantResults)`. I'll confirm that helper exists with those methods. It probably calls back into `openImagePicker`, `openAttachment` and `showPermissionDenied`, since those are package-private on purpose.

The `hasPermission` flag has to keep its meaning. It must be set before each read-storage request, because `openAttachment` reads it to decide between silently preparing the folder and actually viewing or downloading the chosen file.

A test should check four things:
- the three views are non-null after binding;
- a granted camera and storage result leads to the image picker;
- a grant on the startup check (`hasPermission = true`) doesn't open any file or show permission messages;
- a grant after a user tap (`hasPermission = false`) does open or download the selected file.